The Dagger factory for the deep-link redirect manager calls `provideDeepLinkRedirectManager` on `AppModule`. That name no longer matches the module method, which is now `providesDeepLinkRedirectManager` like the binding itself, so the factory fails to compile. The factory has to call the method by its current name so the build works again.

The static `providesDeepLinkRedirectManager` in the factory passes its four arguments to `instance.provideDeepLinkRedirectManager` and wraps the result in `Preconditions.checkNotNullFromProvides`. The arguments are the deep-linking preference, the feature flag, the categories-screen deep-linking use case and the subscription use case. The module method now uses the "provides" prefix, and the factory class and its static method already do. The fix is to call `instance.providesDeepLinkRedirectManager` with the same arguments, in the same order, and keep the null check. I'm not changing the arguments or the null handling, only the method name.

Many other factories in this set have the same mismatch. The insurances, areas and cities interactors, the job executor, the AdLib Gson and Retrofit, and the calendar providers are all fixed the same way. The rule in each case is that the call matches the factory's own method name. For this module, a test should probably check that the factory builds the manager from mocked dependencies without throwing. It should also confirm that the factory still throws when the module returns null.